CallbackDispatcher still implements the click-listener interfaces for the message adapter's prescription clicks and the site adapter's item clicks. Those callback paths are being retired, and the shared dispatcher should stop advertising and serving them. The aim is fewer dead callback routes and no lingering dependency of the dispatcher on those two adapters. Every other listener role it fills should keep working as before.

CallbackDispatcher is one class that implements many listener interfaces, and in the methods that switch on it, a kind field picks what the callback does on target. Among those interfaces are MessageAdapter.PrescriptionClickListener and SiteAdapter.ItemClickListener, and the file imports adapters.MessageAdapter and adapters.SiteAdapter only to name them. Once these two roles go, I can drop both imports and take both interfaces out of the implements clause. The rest stays as it is: CommitContentListener, the Function and Continuation types, ChatAdapter.MessageClickListener, AppointmentAdapter2.ItemClickListener, PrescriptionAdapter.DrugClickListener, the Response listeners, ReplyAdapter.ImageClickListener and ComponentFactory.

The interface methods for those two listeners, and the kind cases that feed them, probably have to go as well. I still need to check whether any of those methods shares a signature with an interface that stays, because then the body must remain. Any place that builds a CallbackDispatcher and hands it to MessageAdapter or SiteAdapter will stop compiling, so those sites need a look, and they belong to the other files in this change. A compile check is the main guard. A test should confirm that the remaining listener roles still reach the right action for their kind.